The bill item view on the customer display no longer builds against the updated cart domain model. The type of an item's percentage discount usages and the accessor for an item's price have both been renamed. The view should compile against the current model and behave as before. It should still show the discount icon only when an enabled, active discount applies, and still show each line total as the item's per-unit price times its quantity.

Today `hasActiveDiscount` reads `cartItem.percentageDiscountUsages` as a `MutableList<AppliedItemDiscount?>?`. It returns false for a null or empty list, otherwise it loops with `usage!!` and returns true on the first usage that is both `enabled` and `isActive`. `setItemPrice` takes `item.getItemUnitPrice()`, multiplies it by `BigDecimal(item.quantity)`, and sets the result on `priceView`. The cart model now names the usage type `DiscountUsage` and exposes the price through `getTotalPrice()`. The bill layout is moving to the same names (`cartItems`, `appliedDiscounts`, `getTotalPrice()`), so this view has to follow. I considered adding a typealias or a compatibility getter on `CartItem`, but that would keep two names for one concept alive. Since the layout already uses the new names, I update the import, the list type, the loop variable and the price call directly.

The logic itself stays as it is. A null or empty list still means no icon, and a null entry still throws, as the doc comment says. The one thing I need to confirm is what `getTotalPrice()` returns. The name could suggest a value that already includes quantity. This view, like `calculatePrice` in the layout, multiplies it by quantity again. So I must check in `CartItem` that it is a per-unit value, or the line total would be inflated.

A test should pin the doc comment's example, 45.50 × 3 = 136.50. It should also check that the discount icon appears only for an enabled, active usage, and that a null or empty usage list gives no icon.